The A4 navigation mode can crash while drawing the junction view, or while deciding whether the junction view should blink, when guidance returns no junction-view data or no first pin. Also, the blinking animation keeps running after the mode is closed. The mode should handle missing guidance data quietly and stop blinking cleanly when it closes, with no crashes or stray frames.

Right now the junction-view drawing path checks `mGDInfo != null` and then immediately reads `mGDInfo.getJv().eType`, so a null from `getJv()` throws. The blink check reads `jv.ucNumber` without a null test on `jv`. It then takes `pinInfo.eSPGPType` before reaching the existing `pinInfo == null` branch, so that guard never gets a chance to run. The fix is a set of null checks at the point of use rather than a restructure. I add `getJv() != null` to the draw condition. In the blink check I test `jv != null` before `ucNumber`, and I read the type as 0 when `pinInfo` is null. That lets execution reach the existing `pinInfo == null || type == 1 || type == 2` branch, which already handles the missing pin the way it handles types 1 and 2, so its outcome logic stays as it is.

Separately, `onClose()` calls `recycle()` but never stops the glint frame playback. The blinking could probably keep firing against released resources. I call `stopPlayGlintFrame()` before `recycle()` so playback stops first. I also need to check that stopping is harmless when nothing is playing. Tests should cover a guidance info with a null jv, a jv whose first pin is null, and closing the mode while blinking is active.